The marquee title view has a renamed API. Scrolling is now started with startMarquee and resumed with resumeMarquee, and its listener callbacks and reset method have new names. CoverBasePlayer still calls startScroll and resumeScroll on its title view, so it no longer compiles. It needs to call the new names and keep the same marquee behaviour.

CoverBasePlayer uses mTitleTextView as a marquee title. When the player is a compact type, the watcher-count branch starts the title scrolling with startScroll. When the lifecycle switch hits case 1 and mInBackground is set, it resumes a paused scroll with resumeScroll and then clears mInBackground. The marquee view's public methods now carry new names. LiveVideoView already calls startMarquee and resumeMarquee, and it calls resetState in place of resetScroll. pauseScroll keeps its name there. The old calls in this class have to move to the new names.

This is a straight rename, so I swap each call and change no conditions. The isCompactType check and the mInBackground guard stay as they are. I keep the two-method shape and do not fold start and resume into one call, because LiveVideoView treats resume differently and uses it when withdrawing a hide request. I still need to search the rest of the project for any other startScroll or resumeScroll callers and for implementations of the old listener names. A quick check should confirm that a compact player starts its title marquee and that coming back from the background resumes it.